Registration ignores two things the user enters. Whatever referee the user picks on the referee screen, and whatever appears in the invitation field, the register request always carries the same fixed referral code. The password the user types is never sent either; the request goes out with an empty password. As a result, new accounts credit the wrong referee and have no password of their own. Registration should send the referral code shown in the invitation field and the password the user typed, and the register screen's test should check both in the outgoing request.

Today RegisterActivity's submit path checks the SMS code, then sets referral_id to the literal "1000000225" before checking that it is not empty. That check can never fail. It then calls mPresenter.register(account, account, "", msgCode, referral_id), so the password argument is always empty. The referee picker does fill edYaoQing; the existing test asserts the field reads the chosen id. But that value never reaches the request. The test also happens to pick "1000000225", the same value as the constant, so it could not have caught the bug.

The fix is to read referral_id from edYaoQing and the password from regPwdEd. Hard-coding a different default, or pulling the referee from the result the picker returns, would duplicate what the field already holds. Reading the field also makes the existing "请输入您的推荐码!" check meaningful: an empty invitation field now stops registration, as it was surely meant to. I should check whether there is, or ought to be, a similar empty-check for the password before dialogOn(), and whether the presenter or server expects the password in a particular form. I don't want to assume either.

The test should pick a referee id that differs from the old constant, such as "1000000301", so that a regression to a fixed value fails. It should confirm that id lands in ed_yaoQing, type a password into reg_pwd_ed, and after registration assert that the recorded "register" request contains password=abc12345 and referralCode=1000000301, alongside the mobile and code checks. The parameter name referralCode depends on how the presenter or model builds the request. That needs a look so the assertion matches what is actually sent. The rest of the flow stays as it is: the unchecked-agreement toast, login, user id 7, and the jump to MainActivity.